The vignette test stops compiling or passing once the frame capture records whole draw calls instead of one flat list of vertices. It should keep checking two things: that the edge alpha grows as health falls, and that the screen corners carry the lowest-health alpha.

Right now edgeAlpha calls Game.drawn(160, 15, 10) to get every vertex of that colour in one flat list and takes the maximum alpha. The corner test does the same and then looks for vertices at (0, 0) and (WIDTH, HEIGHT). The test helper now groups the last frame by draw. Its arcs method returns a list of vertex lists, one per draw whose vertices are all the given colour, so the old single-list helper is no longer available. For the alpha maximum, I flatten every matching draw, so the result still covers every draw made wholly in that red, no matter how many draws there are.

For the corner check I take get(0), the first matching draw. That assumes the vignette is drawn in one call whose vertices include both corners. The test should fail if that stops being true. Picking one draw also makes the check stricter, because both corners have to come from the same draw.